The code wraps findViewById results in explicit casts like (TextView) and (ImageView) all over the project. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. We want them gone everywhere with no behaviour change.

In the adapter's getView, the code looks up textName and imageFav with findViewById and casts each result to TextView and ImageView. Activities, dialogs and holders elsewhere do the same. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type still fails, just at the inferred cast instead of an explicit one.

I'll only touch cases where the result goes straight into a typed local or field, because inference needs a target type. A chained call like ((ImageView)view.findViewById(R.id.imageView)).setImageResource(...) has no assignment to infer from, so its cast stays. The same holds for the ((TextView)findViewById(...)).setText form elsewhere. Other classes need the same cleanup for consistency. This depends on a compile SDK with the generic signature, so a clean build is the real check.